Heart-rate updates from PresenceHeartRate are published as "client-hr" messages with a generic send on the store. They are meant to reach a channel's subscribers as a client event, so the call should name the operation for what it is: triggering an event on the active channel. Every update, with or without a station or seat, has to go out this way. The JSON payload and event name stay as they are.

When a heart rate arrives, PresenceHeartRate builds a JSON string with Locale.ROOT, so 72 becomes "hr":72.0. The payload carries the profile name. It adds "station" when station is at least 0, and also "seat" when seat is above 0. It passes the string to store.send with activeId and the event name "client-hr". The intent is to fire a client event on the channel identified by activeId, and the store probably offers triggerChannelEvent for exactly that. So I switch all three branches to store.triggerChannelEvent with the same arguments.

I keep the three branches and the format strings as they are, so subscribers see an unchanged event name and body. I only change the call. I still need to check that triggerChannelEvent accepts (id, event, String) in that order. I also need to find out whether send has other callers that rely on it, or can go away. A test should mock the store and check that triggerChannelEvent receives "client-hr" with the exact JSON in each case: no station, a station with no seat, and both.